The sports news screen is hard to read. The helper every label calls is named as if it "scans" something, but it only counts taps, shows an ad on every second one, and opens the chosen site. The El Siglo de Durango label is held in a field with a cryptic abbreviation that does not say which outlet it is. The other news screens have the same problems. I want names that say what each thing does and which source each label is, so the next person can follow the code quickly. Nothing a user sees or does should change.

Right now `DeporteActivity` wires ten TextView labels to click listeners. Each listener puts a site URL into `webIntent` under the "url" extra and then calls `scan_web_with_ad()`. That private method's own doc comment says it counts taps through the shared preferences counter. Going from 0 to 1 shows no ad. Going from 1 to 2 shows the ad and resets the counter to 0. After that it opens the stored URL in WebActivity. Nothing in it scans anything. The class Javadoc repeats the misleading name, so a reader gets the wrong idea before reaching the method.

The second problem is the field `elsText`. It is bound to `R.id.textview_els`, and its listener opens the El Siglo de Durango sports page. "els" reads like a typo or a stray plural. Every neighbouring field is named after its outlet, such as `milenioText`, `medioTiempoText`, `espnText` and `recordText`, so this one stands out. I plan to call it `elSigloText`. That matches the other fields and the name I am giving the El Siglo label on the regional screen, where I am also fixing the misspelled `elSiglioText`.

I am deliberately leaving the view IDs in the layout alone. `R.id.textview_els` stays as it is, and so do `textview_obf` and `textviewespn`. Renaming an ID means touching layout XML and any other references, which widens the change for little gain. The Java field name is what readers work with. I considered renaming the method to something tied to ads, but the caller's intent is "open this site", and showing the ad is a side effect. `open_web_with_ad` says both parts. I am keeping the existing snake_case style so the helper still looks like its siblings across the activities. Converting to camelCase would also be a reasonable choice, but it is a separate cleanup.

Every use has to move together, or the class will not compile. For the method, that is the Javadoc mention, all ten listener calls, and the declaration. For the field, that is the declaration, the `findViewById` binding, the click listener, the typeface call in the font setup, and the rounded `GradientDrawable` background. `EconomiaActivity` needs the same method rename plus `anText` to `altoNivelText`. `RegionalActivity` needs `uniText` to `uniradioText` and `elSiglioText` to `elSigloText`. While I am at it, the adapter in `NoticiasActivity` gets readable parameter names such as `position`, `convertView` and `parent`, and `detailRow` instead of `unused2`. I should also grep the rest of the project for any remaining `scan_web_with_ad` references, since other activities probably carry a copy of the helper.

There are no behavioural edge cases, because this is naming only. The counter logic stays exactly as it is. That includes parsing the counter as a double and casting it to long so the stored value compares as "2", and using `commit` so the write finishes before the next read. The comment in `EconomiaActivity` says it uses the same "ads" file and key as `DeporteActivity`, so the tap cadence stays shared across screens. The only risk is missing a reference, and the compiler catches that. The field still binds to the same view ID, so the label still opens the same URL.

A test should pin the behaviour that must survive the rename. Tapping the El Siglo label should launch WebActivity with the elsiglodedurango sports URL in the "url" extra. Two consecutive taps on any label should trigger exactly one ad and leave the counter at 0. A build check that the project compiles with no remaining references to the old names covers the rest.